Several helpers in BaseUtil carry short doc comments that describe intent the code does not back up: the colour is called the app's theme colour, and the login check's comment says nothing about what it reads. We want these comments gone, with no change to what any helper does.

Today getEndColor_int parses a fixed "#FF6A3D" string, and its comment calls that the app's theme colour used for links, chosen items and buttons. The code itself ties it to no theme. The createShape comment repeats the parameter names and asserts pixel units, which the method does not check or convert. checkLogin takes a Context it never uses and only tests that the uid from AppApplication.getUserItem() is non-empty. "Whether somebody is signed in" hides that detail rather than explaining it.

I could rewrite the comments to be exact. But they would mostly restate short, self-explanatory bodies, and they would drift again whenever the colour or the login check changes. So I am deleting them. Method signatures and bodies stay exactly as they are, including the unused Context parameter, so callers need no changes. Other files probably get the same treatment, and I still need to check them for consistency. Nothing observable changes, so there is no new behaviour to test. The project only needs to keep building, and any existing tests of these helpers should pass as they are.